In the user-selection list, reordering rows and appending selected users both break. When the adapter is built without a selected-users list, appending throws because that list is null. When it is built with one, appending overwrites the first entry rather than adding each id. Dragging rows reorders the selection ids instead of the users that are displayed. Reordering should move the shown users, and appending should keep every selected id without crashing.

At present `mSelectedUsers` is only set by the three-argument constructor, so it is null everywhere else. `appendUsersList` calls `mSelectedUsers.set(0, userId)` for each id. On a null list that is a NullPointerException. On an empty list `set(0, …)` throws IndexOutOfBounds. On a non-empty list every id overwrites slot 0, so only the last one survives. `swapeItem` swaps positions in `mSelectedUsers`, but the rows are bound from `mUsers` and `notifyItemMoved(from, to)` refers to adapter positions. The data and the view therefore drift apart, and the swap can also go out of bounds or hit null.

I'll initialize `mSelectedUsers` to an empty list at the field so it is never null, and update the class comment to say it is empty rather than null. `appendUsersList` will use `add`, and `swapeItem` will swap in `mUsers`. I'm leaving `notifyItemInserted(0)` as it is. Tests should check that appending on a two-argument adapter doesn't crash and keeps all ids in order. They should also check that swapping changes the order of `mUsers`.